The About Us screen gets its presenter from a class named ProfilePresenter. That name suggests it belongs to the profile screen, which misleads anyone reading or changing either screen. The presenter's name should say it is the About Us screen's presenter, and the screen's behaviour must stay exactly as it is.

AboutUsActivity's createPresenter builds a ProfilePresenter and passes itself in. The activity acts as the ReceiptView. By its own comment, that presenter only attaches its view and makes no requests of its own. So the problem is only in the naming. Nothing about "profile" is tied to what this screen does. I will rename the class to AboutUsPresenter and update the import, the createPresenter return type and the constructor call. It still extends BasePresenter<ReceiptView> and still calls attachView in its constructor, so nothing changes at runtime.

I could keep the old name and just document it, but that leaves the confusion in place. The main risk is other classes that still refer to ProfilePresenter, such as a profile activity. Before I delete the old name I need to search the project for them. Any that turn up must either move to the new name or get a presenter of their own. A compile of the whole project is the real check. A small test could confirm that createPresenter returns an AboutUsPresenter with the activity attached as its view.